On the current-weather settings screen, if I pick a provider such as metar and then rotate the device before going back, my pick is lost and the old provider is saved. A turn of the screen should keep the choice so that going back saves it.

When the activity is recreated after a turn, it probably calls initWithArguments again on the same retained CurrentWeatherSettingsViewModel. That rebuilds the provider lists from the location's stored info and throws away the pick the user made before the turn. Back then saves the rebuilt state, not the pick. I have to confirm where the activity makes that call, but the symptom fits. The fix is to return early from initWithArguments when providerItems is already filled. The arguments are the same for a retained view model, so skipping a second load is harmless. I prefer this over saving the pick in instance state, because the view model already holds the right data.

The test builds the activity for "gn:360630" and idles the main looper until the recycler view appears. It then clicks the radio button on the metar ProviderItem, calls recreate and idles again. After onBackPressed it asserts that LocationInfoCache stores "metar" as the "current" provider. This pins down that the pick survives recreation and is saved on back, not just shown. One edge case is a first start whose lists are still empty. The guard lets that case load normally.